The checkout tests each build the same "Dart opens the checkout" request by hand. They repeat the merchant key, payer details, amount, success and failure URLs and merchant name, and then start the checkout screen themselves, even though the shared test harness already does this. The copies can drift from the harness and from each other, and the screen-level test keeps its own server, app and hash-answering setup. The UPI collect test also has a case that only walks the payment path, which a neighbouring case probably already covers. I want these tests to open the checkout the same way through the shared harness, with no behaviour change.

Right now `payByCollect` in the UPI collect socket test sends `openCheckoutScreen` over the `dart` channel with a full literal map for transaction "txn-c1". It then builds `CheckoutActivity` from the application's next started activity using `Robolectric.buildActivity`. That is exactly what `dartOpensCheckout` in `CheckoutHarness` already does. The harness defaults match the literal: amount "149.00", no payer credential, no exit confirmation, and merchant "Mug Store". So I can replace the whole block with `dartOpensCheckout("txn-c1")`. That also lets me drop the now-unused `CheckoutActivity` and `Robolectric` imports. `aCollectsStatusArrivesOverTheSocketAndEndsInDart` only calls `payByCollect()`. The reconnect test sits beside it and probably runs the same flow and then checks more, so I'd remove the thin case rather than keep a duplicate. I still need to confirm that the reconnect test really calls `payByCollect`.

`CheckoutActivityTest` is the harder case. It has its own `@Before` that starts `PayUServer`, builds `MainActivity`, sets the metadata URLs and answers `generateHash` with a SHA-512. It should extend `CheckoutHarness` and use the harness's `sentToDart`, filtering out `generateHash` to keep its old meaning. However, its `openCheckout` passes `showExitConfirmationOnCheckoutScreen` as either true or false. The harness's `askBeforeExit` flag only adds the key when it is true. To keep the explicit false and not change what the plug-in receives, I'll add a `config` map to `dartOpensCheckout`, merged last into `payUCheckoutProConfig`, alongside the existing `extra` for payment params. Reusing `askBeforeExit` would quietly omit the key in the false case.

Because `config` defaults to an empty map, every existing caller of `dartOpensCheckout` behaves as before. The tests themselves are the check here. The reconnect test should still see the socket status reach Dart. The exit-confirmation tests should still pass for both values through the harness's server and hash handling.